The App activity carries two public static accessors, getPreferences(App) and getTab(App), that only read back the activity's own public preferences and tab fields. The background login code calls them as App.getPreferences(App.this) and App.getTab(App.this), which is roundabout and suggests the values live somewhere static. I want that indirection gone so the login flow reads the activity's own state directly. The clearer, smaller class must behave exactly as it does now.

Right now getPreferences and getTab are static methods that take an App and return app.preferences and app.tab. Those fields are already public instance fields. Inside the activity's inner background code, the login path runs three calls through them with App.this. Two open an editor: one before the request (to commit Username, Server, School and Logo) and one after a successful response (AccountId, Username, Type and the rest). The third puts the Tab extra on the Home intent. Because that code is an inner class, it can already reach the outer fields as preferences and tab, which resolve to the same App.this fields. So the helpers add nothing but a misleading static look, and their javadoc about null-before-onCreate just describes the field itself.

I'll delete both helpers and replace the three call sites with preferences.edit() and tab. Behaviour stays the same: the same object is read at the same moment, and the null-until-onCreate caveat still holds for the field. Before removing them I still need to search the project for other callers of App.getPreferences or App.getTab, since they are public. I expect none. A test only needs to confirm that after login the stored preferences and the Tab extra passed to Home are unchanged.